Clicking a form step card does nothing useful today. The card's action hands the whole step object to its callback, but the steps screen's click handler expects a step id and looks the step up among the applicant's steps. Clicking a step should open the matching step as intended.

FormStepAction.invoke currently calls callback.invoke(this.step), passing the FormStep itself. The callback it is wired to is the steps screen's onStepClick (TextActionMenu kind 23). That handler looks the value it receives up among the applicant's steps by id. A FormStep object never matches an id, so the lookup probably finds nothing and the click goes nowhere. Since callback is a raw Function1, the mismatch compiles without complaint.

I'll pass this.step.id and leave the step field in place, because other code may still read it. The alternative is to make onStepClick accept a FormStep, but that handler is id-based, and other callers probably feed it ids. I'll also reword the class comment so the id contract and its consumer are recorded. The kind still only tells actions apart. A test should fire the action and check that the callback gets the step's id, not the step.